In the lock mode settings screen, the delayed request that shows the keyboard for the phone field can still fire after the screen has been paused or left. The keyboard may then pop up unexpectedly. Pending delayed work should be dropped when the screen pauses.

Right now onResume requests focus on phoneEdit and posts a Runnable on a fresh anonymous Handler to show the keyboard 300 ms later. Only a null check on phoneEdit guards the Runnable. onPause clears the focus, but it has no reference to that Handler, so it cannot cancel the callback. If the user pauses within those 300 ms, the Runnable still runs against a paused activity. It may show the keyboard the pause was meant to undo, and it keeps the activity referenced until it fires.

I'll hold a single Handler in a final field, post the delayed show through it, and call removeCallbacksAndMessages(null) in onPause before the focus is cleared. Passing null clears everything on that handler. That is fine because this is its only use. I prefer this to a bare View.postDelayed on phoneEdit, which would need a saved Runnable to remove it. A test should pause within 300 ms of resume and check that the keyboard is not shown.